The protected field in EmbeddableTreeGrammar that holds the semantic actions' shared work stack is named in the plural, termStacks, but it is one stack. Its doc comment even calls it "the shared work stack". The plural name suggests a collection of stacks and misleads anyone reading the actions or writing a subclass. Subclasses such as TBDeclsGrammar use the field directly. I want it named in the singular, across the grammar and every subclass that touches it. Parsing behaviour must stay exactly the same, because this is a naming fix only.

Right now EmbeddableTreeGrammar declares a protected Stack<Tree> called termStacks. Its doc comment says each Term leaves exactly one Tree on it and that it stays null until prepare() runs. All the semantic actions work on this one object. The Term rule pops a child and pushes a parent. The Id-based rules push fresh Tree nodes, or pop the placeholder and rename it with setName before pushing it back. The Attrs actions peek at or push the placeholder, and the Attr actions pop a Term into an Arg. prepare() assigns a new Stack to it. Nowhere is there more than one stack, so the plural name is simply wrong and implies a structure that does not exist.

The fix is a plain rename to termStack, the singular that the comment already uses. I could leave the field alone and add a clarifying comment, or add an accessor and keep the old field. Either way the misleading identifier stays in every action body and in subclasses, which reach the field directly. TBDeclsGrammar, for example, pops the declaration's term from it. The field is protected and used in place, so renaming it everywhere is the honest and cheap option. Nothing else changes: no type, no visibility, no initialisation in prepare().

The risk is that the field is protected, so any subclass referencing termStacks breaks at compile time. I know TBDeclsGrammar needs updating, and its comment already talks about "the term stack". Other subclasses of EmbeddableTreeGrammar or TreeGrammar still need a look to confirm none of them, and no test helper, names termStacks. A search across the project for the old identifier should settle it. The compiler will catch any miss inside Java code. Anything that reaches the field by reflection or by name in a string would not be caught, so that is worth grepping too.

There is no behavioural edge case, because every push, pop and peek keeps its order and target. The null-until-prepare() rule still holds, since prepare() is the only assignment. The Attrs action still peeks rather than pops. The Attr action has already popped its value into t.value, so the top of the stack is still the placeholder node. I just need to make sure I rename every use, including the one in the default idSemantics and the one in the KlammerAuf/KlammerZu action, so the file compiles as a whole.

For tests, nothing new is needed beyond what already covers parsing. The existing grammar tests should pass unchanged. In particular they should parse a bare Id, Id with empty parentheses, Id with named and unnamed attributes, and a nested Term3 Term, and compare the resulting Tree structures. Those runs would show the rename kept every stack operation intact. A numbered TBDecls declaration should also be parsed, to check that the subclass still consumes the top tree.